After resetting a forgotten password, the app jumps straight to the main screen, but that screen cannot find the user's image and socket URLs. A normal login records these, and the reset flow does not. A password reset should leave the user in the same state as a normal sign-in. Separately, the note on the SMS auto-fill handler misdescribes what fills the code field.

On a successful reset, `ForgetPasswordResetFragment` marks the returned `User` as SMS-verified, stores it with `App.saveUser`, and starts `MainContainerActivity`. It never touches the login history. The main screen probably reads the image and socket URLs from that history, keyed by username, so a user arriving through the reset path has no entry there. I could teach the main screen to fall back to fields on `User`, but that spreads the special case. Recording the user the same way a login does keeps one source of truth. So I load `App.getUserLoginHistory`, put `UserLoginHistoryItem.fromUser(user, 0)` under `user.getUsername()`, and save it with `App.saveUserLoginHistory` before saving the user. I still need to check that `0` matches what the login path passes for that argument. `put` simply replaces any earlier entry for the same username, which is what I want.

I also want to fix the comment on `notify`. The parameter called `message` seems to receive the extracted digits rather than the whole SMS body, given how `SmsReceiver` orders its arguments. I should confirm that in the receiver. The request fragment now asks for RECEIVE_SMS so the receiver gets the message at all.

A test should check that after a reset the history holds an entry for the username, and that only the code lands in `codeInput`.